The router that opens the web page, login and main screens writes its intent extras under hand-typed key strings such as "EXTRA_URL", "extra_target_class" and "EXTRA_JUMP_TO_TAB". Those strings must match exactly what each receiving activity reads, and nothing enforces that. If a key is renamed or mistyped on either side, the URL, title, login target or tab choice is silently dropped and the user lands on a blank or wrong screen. The router should use the keys the receiving activities themselves define, so the two sides cannot drift apart.

The router builds intents in several places. There is the direct web view launch for third-party and normal pages, the web intent that may be wrapped in a LoginActivity redirect when `needLogin` is 1 and the user is logged out, and the two MainActivity intents that jump to the HOME or MINE tab. Every extra goes in under a string literal: "EXTRA_URL", "EXTRA_ORIGIN_URI", "EXTRA_TITLE", "EXTRA_NEED_ORIGIN_UA", "extra_target_class", "EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN", "EXTRA_JUMP_TO_TAB", "EXTRA_RELOAD_URL" and "EXTRA_NEED_RELOAD". The casing is not even consistent: the target-class key is lowercase and the rest are uppercase. That alone makes me doubt these literals are checked against anything.

The root issue is that the key contract lives in two places. The activities read their extras under their own keys, and the router restates them by hand. I plan to reference the key definitions on the activities directly: `WebViewActivity.EXTRA_URL_KEY`, `EXTRA_ORIGIN_URI_KEY`, `EXTRA_TITLE_KEY` and `EXTRA_NEED_ORIGIN_UA_KEY`; `LoginActivity.EXTRA_TARGET_CLASS` and `EXTRA_SHOULD_DO_JUMP_AFTER_LOGIN`; and `MainActivity.KEY_JUMP_TO_TAB`, `KEY_RELOAD_URL` and `KEY_NEED_RELOAD`. I still need to check that each of these is a compile-time constant on its activity, and whether its value equals the literal it replaces. Another option is a shared router-side constants object, but that only moves the duplication. Keeping the key on the activity that consumes it gives one owner per key.

Where a constant's value equals the old literal, nothing changes at runtime. Where it differs, the router starts delivering an extra that the activity was ignoring until now. That is the point of the fix, but it is also a behaviour change I need to understand. For example, a web page might begin honouring the title or the origin-UA flag for the first time. I also need to check whether other callers in the project still put these extras under their own literals, because they would keep the same drift. The values themselves, such as the tab enum, the Class object and the booleans, stay exactly as they are. The flags, the `context !is Activity` check for FLAG_ACTIVITY_NEW_TASK and the login condition are left untouched.

The login path needs a closer look. The intent first targets WebViewActivity and then may be replaced by a LoginActivity intent. After that, the URL, title and origin URI are added to whichever intent remains. So LoginActivity has to forward those extras onward under WebViewActivity's keys. I should confirm it forwards the whole bundle rather than reading specific literal keys of its own.

A test should build each router intent and assert that the extras are present under the activity-defined keys. The third-party web launch should carry the real URL, the origin URI and the origin-UA flag set to true. The normal web launch should carry the URL and origin URI. The logged-out case should carry WebViewActivity as the target class and the jump-after-login flag set to true. The home intent should carry HOME plus `page_url` and `reload` from the query, and the mine intent should carry MINE. Ideally the test also checks that each receiving activity reads its extras under those same keys.